The tag click handler in the SKU spec popup still targets the old SKU helper classes and the flow layout's listener under names that say nothing, such as a listener type `b_2` with a method `a` and a key getter `getKey`. The SKU picker model is being reworked, with clearer names and a new package. The handler has to work against that model so the popup builds again.

Its behaviour must stay the same. A tap chooses the value in its row and resets every later row. Once every row is chosen, the popup looks up the matching SKU. If none matches, the button shows out of stock.

Today the click handler implements `TagFlowLayout.b_2` and its method `a`. It imports `AttributeHelper` and `SkuInfo` from `app.sku`. It reads a row's values through `valueSet.getSelected()`, `valueSet.getValues()` and the public `valueSet.selected` list. It marks the tapped tag through `getTagLayout().a(int[])`. It resets later rows with `AttributeHelper.resetAttribute`, builds the key with `buildSelectedKey`, and compares that key with `SkuInfo.getKey()`.

The reworked picker lives in `da`. There each row holds a `values` object with `getAllValues()` and a public `availableValues` list with a getter. The row also has an adapter with `setSelectedPositions(int[])` in place of the tag layout. The helper offers `updateAvailableValues` and `joinSelectedValues`, and a SKU is matched on `getValue()`. The old package is probably being retired along with this, so the handler has to move onto these names or it stops compiling. The flow layout's listener also has to be implemented under its readable name. That is `TagFlowLayout.OnTagClickListener` with `onTagClick(View, int, FlowLayout)`, which probably comes with the layout's own rename and still needs a check there.

I am keeping this a one-to-one translation and leaving the handler's control flow alone. The tap filter for rows after the first stays as it is. So do the refill of row 0's available list with all its values, and the ascending loop over later rows. So does the check for any row with `selectedIndex` of -1, and the final scan of `popup.skus` for an exact key match. I considered keeping thin wrappers under the old package names so this file could stay untouched. But two models side by side would drift, and the new helper already does the per-row work.

I also looked at calling the helper's `selectByValue`. It would recompute every row from a ";"-joined key. But that rebuilds all rows from a string. The handler works from a single tap and has to set the tapped row's index and value itself before resetting only the rows after it, so the explicit steps stay.

A few details need care. The new `updateAvailableValues` clears a later row's choice when that value is no longer offered, setting the index to -1 and the value to "". It also pushes the row's selected index to its adapter when one is set. That is what lets the later -1 check hold back the SKU lookup after an earlier row changes. The handler's own adapter call stays guarded by a null check on `getAdapter()`, since a row may not have its adapter yet. `joinSelectedValues` joins the chosen values with ";", which is the form a `SkuInfo` value takes. The comment that names the reset method should follow the new name so it does not point at something gone. Other callers of the old names, such as the popup that owns `attributes`, `skus` and `selectedKey`, probably need the same move and still need a look.

A test should choose row 0 and then check two things. Each later row's available list should hold only values that some SKU pairs with that choice, and a later choice no SKU offers should be cleared to -1. Then it should complete all rows so the joined key equals a SKU's value and confirm the match is found. A combination that no SKU has should clear `selectionComplete` and show out of stock.